Two kinds of server data come back wrong when read through the SDK. A user-info reply in which one field is empty, such as a blank job title, should keep that field as an empty string. It should not drop the field or disturb the fields around it. An app block inside a message body, a Text carrying child tags, should keep its code and every child value: title, description, icon, url and extra. Without both, profiles show wrong details and app messages lose their link and identity.

The user-info path goes through BAResponseGUI.getInfosMap, and the message body through BtfMessage.getElements. My guess is that the info parser skips an element with no text, or lets a neighbour's value slide into it. That would leave JOB missing or wrong, and perhaps DEP too. For the body, a Text that holds child elements is probably read as plain text or cut short, so the code attribute and some children get lost. I still need to read both parsers to confirm which of these actually happens.

In the info parser I want an element with no text to yield an empty string under its s1 key, never null and never a skipped entry. I'd fix it where each element's value is read, not by patching up the map afterwards, because a later patch can't tell a missing field from an empty one. In the body parser, a Text with child tags should become an app element that takes the code attribute and each child in turn. I'd decide this from the child tags themselves, not from the code attribute alone.

The tests should pin these points. A 205 reply for "1001" puts the empty JOB between two filled fields, so any shift shows up: NAME must stay "Alice Liu", JOB must be "", and DEP must be "Sales". A body with one app block must give exactly one part, which rules out stray text parts from around the children. That part's title must read back, and its delimited form must list title, desc, icon, url, ext and then code, separated by semicolons.